When the app comes back online, its catch-up sync brings in new messages but misses the other events that happened in the meantime. Read receipts that arrived while the app was offline do not show up: a message the other person has already read still appears unread after reconnecting. A group message that was withdrawn is also stored as an ordinary message, so its text can come back when the chat reloads. Offline sync should leave the app in the same state live delivery would: receipts shown, withdrawals kept, and the sync position moved past these events.

Right now the realtime test writes the bug in as expected behaviour. After launch it waits for the direct cursor "cursor.10001" to reach 4 and the group cursor to reach 6. It then opens Bob's chat and asserts that no "已读" label is shown at all. Once markRead on msg-3 goes through, it only waits for some "已读" to appear. The seed already has msg-1 marked read, and that receipt is part of the direct event stream beyond the last message. The offline path probably skips those non-message events and stops the cursor early, which is why zero labels showed up. On the group side, toStored for GroupMessage always stores withdrawn as false. A group message has no withdrawn flag, so the only signal is its type, and I want the withdrawn type to be stored as withdrawn.

With sync handling receipts and withdrawals, the direct cursor should settle at 7, so the launch wait has to use 7. Opening the chat should show exactly one "已读" from msg-1's receipt. A plain non-empty check for the live receipt would then pass without proving anything, so I'll pin the count: assertCountEquals(1) first, then wait until there are exactly two after Bob marks msg-3. That tests the realtime path separately from the offline one. assertTrue is then unused and its import goes.

Other tests move with this. RealtimeSyncTest's cursor expectations go from 103 to 105 and from 4 to 7. GroupChatTest should withdraw carol-1 mid-chat and check that "消息已撤回" survives the reload that stores history again, and that "我也去" no longer shows. ChatTest's seeded local message probably needs its read flag cleared so it doesn't conflict with receipts that now come from sync. The sync code itself still needs a careful look to make sure receipts and withdrawals are applied before the cursor is saved.